The model classes and their serializers check parameters and compare fields through a helper, `V5.j_2`, whose short methods `f` and `a` say nothing about what they do. In `Contact`, and in other classes such as `ContextCard`, `User` and `NewToken`, anyone reading a constructor or `equals` must look up this helper to learn that a null check or a null-aware comparison is happening. We want these call sites to use the standard Kotlin runtime helpers for null checks and equality, with unchanged behaviour. The code should be readable on its own and no longer depend on that unclear helper.

Today `Contact` calls `j_2.f` with a name string and a value in its constructor (for id, title and type), in `writeToParcel` (for dest), and in its serializer's `deserialize` and `serialize` (for decoder, encoder and value). From how it is used, `f` is probably a non-null parameter check that puts the name in its message. `equals` calls `j_2.a` for id, title, initials and pictureId, and compares `type` by identity. `a` is probably a null-tolerant equality test. The naming is unclear. The same pattern runs through many other classes, so it is a project-wide readability problem and not a bug in one place.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin runtime through kotlinx.serialization, so this adds no dependency. These calls say exactly what each line does. I considered rewriting `equals` with `java.util.Objects.equals` and the constructor checks with `Objects.requireNonNull`, but that would change the exception messages. It would also make these classes differ from the remaining Kotlin-style code. A like-for-like swap keeps the change mechanical and easy to review.

The one trap is argument order. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the name strings have to stay as they are, including "value" for the serialized object in `serialize`. `areEqual` keeps the same two-argument order, so the `equals` bodies change only in the callee. The nullable fields, initials and pictureId, must still compare equal when both sides are null. `type` stays an identity comparison. The `V5.j_2` import goes, and `Intrinsics` is imported. The same edit applies across `ContextCard`, `User`, `NewToken`, `RegisterAbsenceArgs`, `FileItem` and the other affected files. Whether `j_2` can then be deleted still needs a search for remaining callers.

A test should build a `Contact` with a null id, title or type and expect a failure that names that parameter. It should also pass a null `dest` to `writeToParcel` and a null value to `serialize`. Two contacts with null initials and null pictureId should be equal. Contacts that differ only in one of those fields should not be. A round trip through the serializer and through a Parcel should still return an equal object.